In the Android webview plugin, a page's JavaScript alert and prompt dialogs never reach Dart, and loading progress is never reported. An app that calls setSynchronousReturnValueForOnJsAlert or setSynchronousReturnValueForOnJsPrompt still gets the web view's own dialogs, and progress callbacks never fire. When Dart has opted in, an alert should go to Dart and be confirmed once Dart answers. A prompt should go to Dart and take the text Dart returns, or be cancelled if there is none. Progress changes should always be forwarded. Without this, apps cannot show their own dialogs or progress bars.

ChromeClientImpl currently extends WebChromeClient directly. It forwards console messages, the page's and geolocation's permission requests, and custom views to Dart on the WebChromeClient channels. It keeps a synchronousReturnValue flag that its doc ties to the file chooser. It does not override onJsAlert, onJsPrompt or onProgressChanged, so those events stay with the platform defaults. Separately, DrawerExtensionKt.Level is a WebViewClient holder whose enabled flag answers shouldOverrideUrlLoading. That is not where a prompt flag belongs.

For the prompt I repurpose Level as a plain WebChromeClient subclass that carries only `enabled`, which is what Dart's setSynchronousReturnValueForOnJsPrompt sets. ChromeClientImpl then extends Level instead of WebChromeClient, so one object carries both flags. The alternative is a second field on ChromeClientImpl. That would not fit, because the handler that sets the prompt flag probably already addresses Level's `enabled`. I still need to check that nothing else depends on Level's old url-loading override. That includes the CallbackHolder(bridge) constructor, which now goes away, and the WebViewClient side's setter. The alert reuses synchronousReturnValue, so I also need to check whether the file chooser still reads that flag.

In onJsAlert, I return false when the flag is off so the web view shows its own dialog. Otherwise I call WebChromeClient.onJsAlert with the client, view, url and message. On a successful reply I confirm; on a failed reply I cancel, so the page is never left blocked. The dispatcher kind number in the code and the one in the doc comment must agree, and I should check which is right. onJsPrompt works the same way under `enabled`. It also passes defaultValue, which may be null. A non-null reply text confirms with that text, and null or failure cancels. onProgressChanged forwards the view and newProgress widened to Long, since Dart's int arrives as a Long, and expects no meaningful reply. Returning true from either dialog hook promises that the result is settled later, so every reply path has to end in confirm or cancel.

The example host gains a "page" step that drives the shown web view's clients directly. Tests should cover several cases. An alert with the flag off returns false. With the flag on, the alert reaches Dart and is confirmed. A prompt confirms with Dart's text and cancels when the reply is null or fails. A progress value reaches Dart unchanged. The plugin registration needs a look to make sure the Dart-side setters reach these two flags.